Several UI tests each carry their own private copies of the same screen helpers: drawing a frame so the drawer's slide animation advances, tapping a Home card's button after scrolling to it, and finding which tab fragment is shown in the main container. The copies have already drifted in small ways and make every new test longer. The home screen test should rely on one shared set of these helpers, used by the other tests too, so a fix or behaviour change lands in one place. What the test checks must not change.

Right now the home screen test defines three private helpers besides back. drawFrame draws the activity's decor view once into a throwaway ARGB bitmap, because the drawer's slide only advances while it is drawn. tapCard scrolls the rvHomeItem list to a position, waits for that view holder, and clicks its btnAction. shown returns the single visible fragment in flCuntainerMain. MainTabsTest has identical tapCard and shown, and NotificationsTest has its own drawFrame, so the same logic lives in several test files.

I am moving these into the shared AppRunner object and having the tests import them: shown and tapCard keep the same signatures and behaviour, and the drawing step becomes frames(main), called from inside the waitFor loops just as drawFrame was. I am not adding a base-class method to AppTest, even though every test extends it. AppRunner already holds the shared waiting and screen-reading utilities such as waitFor and screenTexts, so the new helpers fit naturally beside them. Because I import them by name, the call sites barely change: back keeps using shown, and the card-tap steps still read tapCard(main, position). Once the helpers are gone, this file no longer needs the Bitmap, Canvas, Fragment and RecyclerView imports, so those go too.

The one thing to watch is that frames must still be called on every iteration of the drawer wait. Otherwise the drawer would probably never settle and the wait for isDrawerOpen(GravityCompat.END) with the badge hidden would time out. The test itself should keep checking the same things as before: navigation back to HomeFragment, and that the ring opens the end drawer and hides the badge. A test passing unchanged is the proof that the shared helpers behave like the private copies they replace.